BitmapUtils contains bare API-level numbers in its version checks (13 and 14). It also has misspelled or misleading local names in the downscaling step: waterRate, waterWidth and waterHeitht hold the final width and height after inSampleSize. These make the code hard to read and review.

The goal is readability cleanup only. The version gates should read as named Android releases, and the variables should say what they hold. Runtime behaviour must not change.

The display-size branch in BitmapUtils compares Build.VERSION.SDK_INT against the literal 13. The compress-format choice compares against 14. The comments beside them explain the numbers, but the code itself does not. Build.VERSION_CODES.HONEYCOMB_MR2 is 13 and ICE_CREAM_SANDWICH is 14, so swapping the literals for those names keeps both comparisons identical, including the >= boundary. The same cleanup is going into CommonWidgetUtils (LOLLIPOP, KITKAT) and ReporterCenter (ICE_CREAM_SANDWICH_MR1 for Facebook), and I want this file to match. I am using the platform constants rather than a project-level constant, because Android already names these levels and anyone reading the code will recognise them.

In the scaling block, widthOri and heightOri divided by inSampleSize give doubles. These are truncated to ints and then used as ratios in matrix.postScale. I am renaming them to widthRate, finalWidth and finalHeight. The arithmetic stays the same: the int casts, the float division and the createBitmap call with filtering. That means the existing caveat still holds: with inSampleSize 1, createBitmap may return the source bitmap itself, and the source is never recycled here.

Because all of this is pure renaming, the only risk is a missed reference. Compiling catches that. There is no new behaviour to test. A compression test on a known-size bitmap should still report the same output dimensions, and the format should still be WEBP on API 14 and above and JPEG below it.